The layout size modifiers (fill max width and wrap content size) are called through `SizeKt` in some places, while padding, height, clickable and background already go through `ComposeJvm`. The sponsored banner on the product list page is one place that mixes the two, and so are several other composables: the healthier-planet bottom sheet, the EBT payment views and the shopping list headers. I want every call site to use the single `ComposeJvm` entry point for these modifiers. That keeps the modifier chains consistent and easier to read and maintain. Rendering, sizing and test tags must not change.

In the sponsored banner composable, every modifier chain except the size ones already goes through `ComposeJvm`. That covers `padding$default`, `height` and `clickable$default`. The size calls `fillMaxWidth$default` and `wrapContentSize$default` still go to `SizeKt`. This happens in the tagged outer modifier for "plp_sponsored_banner", the card's `fillWidth`, the title and subtitle widths, the action modifier that wraps the clickable, and the sponsored label's modifier. Several of these lines therefore reach into two helper classes, and the chains read unevenly.

The fix is to switch these call sites to `ComposeJvm.fillMaxWidth$default` and `ComposeJvm.wrapContentSize$default`. The arguments stay identical: fraction 0.0f with mask 1 for fill width, and null alignment, false, mask 3 for wrap content. Because only the receiver class changes, the resulting modifiers should be the same as long as the `ComposeJvm` versions delegate with the same semantics. I still need to confirm that they exist with matching signatures and default-mask handling, and that they forward to the same layout modifiers. If they don't already exist, they have to be added in the same style as the existing padding and height helpers.

I could have left the banner alone and only touched new code, or redirected `SizeKt` itself. But the codebase clearly routes modifier helpers through `ComposeJvm`. A mechanical per-call-site switch is the least surprising option and keeps each chain's order intact. Order matters: in the action modifier, wrap-content is applied outside the clickable, which sits on `actionPadding`. In the subtitle and sponsored modifiers, padding is applied outside the size modifier. I keep that nesting exactly as it is.

The same inconsistency exists in other composables, so those change alongside this one. The healthier-planet bottom sheet has its column width, title wrap, keep-shopping height and button size. The EBT payment composables have the EBT label, the add-EBT button, its label and the description. The shopping list headers have the top row, the image and the description. Some of these spell out the fully qualified `androidx.compose.foundation.layout.SizeKt`, so a search has to catch both forms. Other files in the project probably have the same pattern, and I should grep for any remaining `SizeKt.fillMaxWidth$default` and `SizeKt.wrapContentSize$default` uses. Where a file no longer uses `SizeKt` at all, its import may become unused and should be dropped.

Edge cases are limited because there's no behaviour change. The default masks stay as they are: the wrap-content calls here use mask 3, while the EBT label passes an explicit alignment with mask 2. The helper has to honour each mask so that an explicit alignment isn't replaced by the default. The banner's visibility gate on `uiState.isHidden()`, the conditional sponsored label and the restart groups are untouched.

For tests, existing UI tests that find nodes by "plp_sponsored_banner", "healthier_planet_modal_title" and "add_ebt_button" should keep passing. A useful test would render the sponsored banner and check that the tagged node spans the full parent width. It should also check that the sponsored label and the action text keep their wrapped size. Equivalent checks on the bottom sheet button height and the EBT button width would confirm that the rerouted helpers behave the same as before.